The fragment base class keeps each screen's root view in a field named messageView. The name suggests a chat message, which confuses anyone reading the settings screens. In the two-step password screen, and in the privacy, chat, data, account-security and introduction screens, this field is really the fragment's own root layout. I want it renamed to something that says it is the fragment's view, used the same way in every fragment, so the code reads honestly. Behaviour must not change.

In TwoStepPasswordFragment's createView, a new FrameLayout is stored in the inherited messageView field. It is cast to rootLayout and given the "fragmentBackground" color, and then it is returned as the fragment's view. getThemeDescriptions also passes messageView as the FLAG_BACKGROUND target for "windowBackgroundGray". So the field is the fragment root in every sense, and only its name misleads. The rename has to happen in BaseFragment, where the field is declared. Every subclass that touches it must then move in the same step, or the build breaks. That covers PrivacySettingsActivity, ChatSettingsFragment, DataSettingsFragment, AccountSecurityActivity, IntroductionFragment, this file, and probably others that still need a grep.

I could keep messageView as a deprecated alias. But two fields for one view risk diverging if one subclass assigns one and the base reads the other. A single field name is cleaner. Local aliases such as rootLayout, messageLayout and messageParent can stay for now, since they only need a separate pass later. IntroductionFragment has a comment that names the field, so that comment needs updating too. The getter renames on momentInfo in that file are a separate adjustment, and I should check them against that class. No behaviour changes: the same layout is created, colored and returned, and theming still targets it. The check is simply that the project compiles, and that these screens still render and re-theme their backgrounds.